Spacing between children in a banner container is uneven. When a row or column has three or more children, the configured gap shows up in full between some neighbours but only half of it between others. Every adjacent pair should be separated by the full gap, including every middle child.

Separately, a container can wait forever for readiness. It expects a ready signal from every child and from any background layer, even layer kinds that probably never send one. It should wait only for layers that actually report readiness. Otherwise containers holding such layers never report ready themselves.

In `applyLayerMargins`, the half-gap along the layout axis depends only on `isLast`. A child that is not last gets half a gap on its end or bottom side, and the last child gets half a gap on its start or top side. With two children this adds up to a full gap. With three, the first pair gets only the first child's half, because the middle child gets no leading margin. The middle and last pair gets both halves. The KDoc describes only the two-child case, which is probably why this went unnoticed.

The fix is to make the leading half-gap depend on position too. Every child except the first gets half a gap before it, and every child except the last gets half a gap after it. That means the function needs an `isFirst` flag next to `isLast`, and both the HORIZONTAL and VERTICAL branches switch their start or top condition from `isLast` to `!isFirst`. I prefer this to giving each child the full gap on one side. It keeps the existing half-gap model, keeps the truncation to Int, and stays symmetric. A single child is both first and last, so it gets no gap margin at all, which is correct. A null orientation still leaves the params untouched. I'll rewrite the KDoc around the three-child example.

Every caller has to pass the new flag. The button, text, image and video branches build their LayoutParams inline, and I'll pass `idx == 0` there. A nested container child probably calls `applyLayerMargins` too, and it needs the same update. One thing still needs a look: `idx` is the position in the layers list. If an earlier entry is null or is a type that adds no view, the first view actually added would not be treated as first. The same question applies to how `isLast` is computed.

The ready count has a related mismatch. `expectedReadyCount` is the size of `layers` plus one whenever `bgLayer` is non-null. Null items and child types without a ready callback are counted anyway. A background of a non-media kind is counted too. The readiness check compares incoming callbacks against this number, so any overcount means the container never reaches it. I'll count only children whose `layer` is a `BannerButtonActionLayer`, `BannerTextLayer`, `BannerImageLayer`, `BannerVideoLayer` or `ContainerLayer`. I'll add one for the background only when it is an image or video layer.

The other option would be to make every layer kind send a ready callback. That touches other views, and I'd need to confirm each one would do so. Filtering by type matches the branches that actually create views and report readiness. I need to check that this type list matches those branches exactly, including whether every listed type really signals ready. Null items and null backgrounds fall out naturally, because `is` checks on null return false. The readiness step still runs last, after both `scaledValues` and the count are set.

For a test, a horizontal container with three text children and a gap should give the middle child equal left and right margins. With gap 10 in the test config, I'll assert 10 and 10, which the old code would fail because the middle child's left margin was zero. It would also be worth pinning the first child's zero start margin and the last child's zero end margin. For readiness, a test could build a container that mixes a non-reporting child or background with reporting ones and check that the ready callback still fires.